The logging calls in the call-failure dialog code use `Logger.c(TAG) { ... }`. From the call site you cannot tell which level that is. Other modules are being moved to logger methods named for their level. This file's dialog logs (the default-failed, failed-too-many-times, poor-network and phone-select sheet paths) should read the same way, so the intent is obvious and the levels match across the codebase. The logging behaviour should stay the same.

Right now `DialogManager` logs each entry point through `Logger.c(TAG)` with a lazy message lambda. That covers `showDefaultFailedDialog`, `showFailedTooManyTimesDialog`, `showPoorNetworkDialog` and `showPhoneSelectBottomSheetDialog`. Two of them, default-failed and failed-too-many-times, log again when the `FailedTooManyInfo` is empty. The name `c` says nothing about severity. Elsewhere the same sweep maps `Logger2.c` to `info`, `Logger2.b` to `error`, `LLog.f()` to `isDebugEnabled()` and `LLog.c` to `debug`. Everything here is routine trace output ("ignore" on empty numbers, "show...() >>> $phoneNumbers"), so `c` becomes `Logger.info`.

I'm doing this as a one-for-one rename at each call site. I won't add a wrapper or a local alias, because the goal is for readers to see the level directly, as in the other files. The lambda form stays, so message building is still deferred. The TAG argument stays, and so does the placement of each log relative to `getScope().launch(AppDispatchers.main.immediate)`. In `showDefaultFailedDialog` the entry log runs before the launch. In `showFailedTooManyTimesDialog` it runs inside the launch. I'm keeping both as they are, so the logged order and the thread they log on don't change.

I still need to confirm that `Logger` here has an `info` overload that takes a tag and a lambda and behaves like `c` did. Any other `Logger.c` uses in the module should probably move in the same pass. No behaviour change is expected, so the main check is that it compiles. If tests capture log output, they should confirm these messages still come out at info level with the same text.